When a Facebook account is removed, its rows in the Profiles and PageProfiles tables are left behind. Stale profile and page data then lingers after the account is gone. Account cleanup should clear those tables too, just as it already clears feeds, updates, people and friend lists.

FACEBOOK_ACCOUNT_CLEANUP lists the tables to wipe for a Facebook account: Feeds, Updates, People and FriendLists. Its doc comment says outright that Authors, Profiles and PageProfiles are left out. So whatever walks this array never touches profile or page-profile rows, and they outlive the account they belong to. The simplest fix is to add Facebook.Profiles.TABLE_NAME and Facebook.PageProfiles.TABLE_NAME to the array. Another route would be a separate cleanup step, but that would duplicate the existing mechanism. I'll also narrow the comment so it only excludes Authors, which is still deliberately kept.

I still need to check how the cleanup code filters each table. If it deletes by account, both new tables need a column it can match on. If it clears whole tables, I need to confirm that is acceptable when several Facebook accounts exist. A test should remove an account and assert that Profiles and PageProfiles are emptied for it while Authors rows remain.